On the case list screen, the loading indicator can stay on screen after a list request finishes, especially when the request fails. When page 1 comes back empty, the list view can keep showing the old cases even though the data has been cleared. A response with no rows can also crash the screen. The list should always match the data, and loading should always be dismissed.

The presenter's request chain subscribes on the main thread and delivers into an ErrorHandleSubscriber. Nothing in the chain I'm changing guarantees that mRootView.hideLoading() runs once the stream ends. If hiding only happens in the success path or in a separate doAfterTerminate elsewhere, an error or a dispose can leave the spinner up. I'll add a doFinally placed before subscribe. It runs on complete, on error, and on dispose, so it covers every way the request can end. I'll null-check mRootView inside it because the view may already be detached. Putting the call in onComplete and onError instead would miss disposal and repeat the same code.

In onNext, the empty first-page branch clears mList but never notifies mAdapter. The RecyclerView keeps drawing stale rows, and it can hit an inconsistency crash, so I'll call notifyDataSetChanged there. The else branch calls addAll on getRows() without a check. When rows is null it throws, so I'll guard that call. A test should check three things: loading hides after both success and error, an empty page 1 clears the visible list, and null rows do not crash.